The activity's bound-state flag for the download service connection is named `isServiceBound`, which is out of step with how the activity's fields are being named. Rename it so the field reads consistently. The connection must still set the flag on connect and clear it on disconnect, with no change in behaviour.

Today `BookDetailServiceConnection2` reaches into its activity and sets `activity.isServiceBound` to true in `onServiceConnected`, then stores the cast `DownloadService.DownloadBinder` and attaches a `DownloadStateListener`. In `onServiceDisconnected` it sets the flag back to false and leaves `downloadBinder` assigned. The field is being renamed on the activity side to `serviceBound`, so this class has to follow or it will not compile. I am keeping this to a pure rename of the two assignments. Nulling the binder on disconnect or guarding the cast is tempting, but it would change behaviour and belongs in a separate change.

Other places that read or write the old name probably need the same update. That likely includes the activity's bind/unbind logic and any other connection class, and I still need to check them. The compiler will catch any missed reference. For tests, it is enough to check that the flag is true after `onServiceConnected` and false after `onServiceDisconnected`, and that the listener is still attached to the binder on connect.